Across the codebase, the null-parameter checks go through several different helpers: an `Intrinsics` class in the `unnamed` package with a terse `f` method, plus `Checks.checkNotNullParameter` and `Checks.paramNotNull`. That makes the checks inconsistent and hard to read. Every check should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

In `ProgressMotionFinishTask.run`, the captured `VideoPlayFragment` is checked with `Intrinsics.f(fragment, "this$0")` before its eye-protect presenter is read and detection is paused. The `Intrinsics` used there is imported from the `unnamed` package. The name `f` says nothing about what it does, and other classes do the same job through `Checks` under other names. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same "this$0" label. The check still runs at the same point, before any presenter or seek logic.

I don't want to keep a local wrapper or rename `f`, because that would leave two parallel APIs in place. The Kotlin runtime already provides `checkNotNullParameter`, and the code depends on `kotlin` anyway. Every other call site has to move in step, including files that now need a new import line. After that, `unnamed.Intrinsics` and `Checks` may be unused, but I still need to check before removing them. A test should show that a null fragment throws before the presenter is touched, and that the label "this$0" is passed to the check unchanged.